When the FAQ question list or question detail screen opens without a category or question id, the user gets a toast, but the activity skips its framework setup and can crash. These screens should close cleanly instead, and no request should go out without an id.

At present, onCreate in QuestionActivity shows "问题不存在" and returns before super.onCreate when CATEGORY_ID is missing or empty. Skipping super.onCreate is not allowed for an Activity; the framework expects it to be called and throws if it isn't. So an id-less launch shows the toast and then crashes. QuestionDetailActivity has the same early return for QUESTION_ID.

I keep the toast, call finish(), and let super.onCreate run. super.onCreate will probably still build the content view, and here that ends in reload(). So I guard reload() on a non-empty categoryId, and in the detail screen I guard requestQuestionDetail() the same way. init(binding) still runs, so the layout inflates but stays empty until the activity closes. Returning right after super.onCreate would not stop the content from being built, so guarding each request is the reliable point. For the test, building each activity with no extras through setup() should succeed, and isFinishing() should be true for both.